CrewScreenContent and several sibling UI classes type their composable callbacks and content lambdas with the unclear types ac.p_2 and ac.a_2. These should be expressed as the standard Kotlin function interfaces, two-argument for the content body and zero-argument for callbacks like onBack. That makes the code readable and keeps the types consistent across the screens that pass these values to each other.

CrewScreenContent implements ac.p_2 and stores $onBack as ac.a_2, which it takes through its long constructor. Sibling classes such as RoleTabsContent, DeferredContent, TaskFilterContent and UserScaffold use the same pair of types. RoleTabsContent passes its $onBack straight into ScreenComponents.RoleLoginScreen, and DeferredContent has a RoleLoginScreen constructor that takes onBack. So changing one class alone would leave mismatched types wherever a callback crosses between these classes. The two-argument invoke(Object, Object) shape matches kotlin.jvm.functions.Function2, and a no-argument callback matches Function0. I'll switch the implements clause, the $onBack field and the constructor parameter here to those interfaces, and make the same change in the siblings in the same pass.

I'm leaving the other field types alone, including c1_2, u5.o_2 and q2.s_2, and UserScaffold's ac.v_2 onSave. That keeps the change narrow. The ActionRunner and AuthClickCallback objects that RoleTabsContent casts to Function0 probably need to implement Function0 as well, so their declarations still need a look. A compile of the module is the main check. After that, a test should confirm that the crew screen still composes and that onBack fires when back is pressed.